This fragment, the odd-lot real-time diagram screen, no longer builds against the shared fragment base class. The base class members it uses to reach the fragment's argument bundle and to show or dismiss the host's progress indicator are being renamed, and other subclasses are moving to the new names. This screen still uses the old ones. It needs to compile again with exactly the same behaviour: the same argument keys read, the same first-load handling, and the same progress, scroll and parent notifications. Nothing visible to the user should change.

Right now the fragment reaches two inherited members under their old names. It calls `host.showProgress()` and `host.dismissProgress()` around quote and telegram requests whenever it is not embedded. When it is embedded it posts `MSG_CODE_5` and `MSG_CODE_6` to `messageHandler` instead. It also reads a lot of configuration from `fragmentArgs`: `NewStockDetail`, `Medium`, `Simple`, `Area`, `FunctionCode`, `IsOddLotView`, `IsCompositeData`, `stkItem`, `IsClickName`, `isDrawClassical`, `FRAME` and `IsFirst`. These are used in the title visibility logic, in creation, in the item-change path, in the pager-scroll notification and in the paging-direction handling.

The need comes from the base class. From the sibling fragments that change alongside this one, the base class seems to be settling on `loadingIndicator` for the progress and host-UI helper and `arguments` for the argument bundle. The transaction detail fragment moves from `args` and `host` to the same two names, and the alert notification fragment moves `pageNavigator` calls onto `loadingIndicator`. So this file probably fails to compile until its references follow. Some of those siblings also change imports, such as where `AppConfig` comes from. Whether this file's `AppConfig` import needs the same move still needs a look.

I'm doing a straight rename of references and not changing any behaviour. One alternative would be to call `getArguments()` directly everywhere. That would quietly stop using the cached bundle the base class holds and would diverge from how the other subclasses are being updated. Another would be to add local aliases for the old names in this file. That would only postpone the cleanup and leave two names for one thing. Keeping every key, default value and branch exactly as it is keeps the change reviewable as a pure rename.

The one spot that needs thought is the `IsFirst` handling in the item-change path. There the fragment reads `IsFirst` and then writes `putBoolean("IsFirst", false)` back into the bundle. That only works as a run-once flag if `arguments` is the same bundle object the fragment was created with, or at least one that lives as long as the fragment. If the renamed member turned out to be a fresh copy on each access, the flag would never stick, and every update would take the full re-initialisation branch, resetting `priceType` and related state. I need to confirm in the base class that it is a stored field and not a getter returning a copy. Null handling is another point. If the base class left the bundle null when no arguments were passed, the calls would fail as before. The rename shouldn't change that, but it's worth confirming it's initialised the same way as the old field.

For the progress calls, the non-embedded branches now go through `loadingIndicator`, while the embedded branches keep using `messageHandler` as they do today. I should check that `loadingIndicator` offers `showProgress` and `dismissProgress` with the same meaning and isn't, say, a page-navigation object that happens to share the name. The alert fragment now calls `setEnabled` and `reset` on it, and the transaction fragment calls `setBottomMenuVisible`, so it looks like the same host-facing helper under a new name.

To test this, the build itself is the first check. Beyond that, I'd verify four things. First, `IsFirst` triggers the full re-initialisation only on the first matching item. Second, a standalone launch shows and then dismisses the progress indicator around a request. Third, in layout type 3 the parent still receives request codes 100 or 101 for the `Simple` and non-`Simple` cases, 102 with `Area` and `ScrollStatus`, 2 with `Scroll` for `Medium`, and 1 with `FunctionCode` for a `Medium` embedded area. Fourth, `IsOddLotView` and `IsCompositeData` still pick the right item source on a fresh create.